The rate-us tracking and sponsor lookups pass bare numbers (0, 1, 2) at each call site, such as the 2 used when a livescore video link is opened. Nobody can tell what these mean without reading the handlers, and codes can drift between sites. Each call should state its meaning by name, with behaviour unchanged.

In the livescore fragment, tapping a livescore_list_row3 entry with a non-empty Result opens the browser and calls Utilities.setRateUsAction(getActivity(), 2). Then it reports actionEventClicked and sends analytics. That 2 means "user opened a video", but only a reader who already knows that can tell. The same raw codes appear elsewhere: 0 for an app session opening, 1 for a news article read, and 2 as a sponsor slot in getSponsorImageUrl. The slot 2 has a different meaning from rate-us 2, which makes the bare numbers even easier to confuse.

I'll define named constants in the common constants class and use them at every call site. Here that means RateUsVideosClickedEvent plus its import. The values have to keep the old numbers, so stored rate-us counters still line up. Because the change is pure renaming, an enum is not worth the extra change to setRateUsAction's signature. A test should check that each constant's value matches the old literal.